In the coupon screens, every CouponViewModel request takes whatever the repository returns and publishes it straight to the success LiveData. A response the server marks as failed still arrives at observers as a success, and the matching error LiveData (exchangeCouponError, billsError, businessInfoError and the others) is never filled from these calls. Each request should check the response. Success should go to its success LiveData, and a server failure should go to its error LiveData with the server's code and message. Loading, toast and dialog-dismiss behaviour should stay as it is now.

Today each public method in CouponViewModel passes launchGo a block that calls the repository and assigns the result directly. Most do it with .value, and getUserInfo does it with postValue. Some publish it.data, some it.message, selectBills publishes data?.list only when data is non-null, and getAssessTagList uses data!!. None of these blocks looks at whether the server reported an error. The failure lambda handed to launchGo only sees thrown ResponseThrowables. A well-formed error response is therefore treated as success, and the error LiveData declared beside each success field stays silent.

Per-request helpers that already do this properly exist next to the ViewModel. They call executeResponse and route success and failure to separate LiveData. They are not being used. Several are extensions with the same name as the member, such as getUserCoupons, getCurrentOrder, queryBuyCouponInfo, payBuyCoupon and submitOrderStar. In Kotlin a member always wins over an applicable extension, so the member is what callers reach and the extension is effectively dead. submitOrderStar takes List<*>, but the member's MutableList<Int> still applies, so the member wins there too. Others, like billUserOrgRequest and billCouponsRequest, are private to their own files, and the ViewModel cannot reach them at all.

My plan is to make each launchGo block delegate to one of these helpers. I will give the clashing extensions distinct names (userCouponsTask, currentOrderTask, queryBuyCouponInfoTask, payBuyCouponTask, submitOrderStarTask) and widen the private ones to internal. I could keep the helpers that start their own viewModelScope.launch and simply call them, but that would detach the request from launchGo. The complete lambda, which dismisses the dialog, would fire before the network call finishes, and thrown exceptions would skip launchGo's toast. So those helpers become suspend functions, and submitOrderStarTask wraps its body in coroutineScope instead of launching. The longer flows, such as payBill with its ten positional arguments, payApply, getUserInfo and exchangeCoupon, get small request objects that carry the arguments and can split success and failure handling.

Some edge cases change meaning, and I need to check them rather than assume. For submitOrderStar and blackTheDriver, the helpers publish a fixed "success" marker, and exchangeCouponTask publishes Unit, where the old blocks published the response message. Observers that display that text need a look. I still have to read the new selectBills, queryCouponHistory and getAssessTagList paths for null data, because the old code behaved differently in each case. billCouponsRequest calls repository.billCoupons with only billId and sends every type other than 0 to the "1" pair, so that signature also needs checking. The getCouponShareUrl helper refers to couponShareUrlSuccess and couponShareUrlError, which do not match the ViewModel's getCouponShareUrlSuccess and getCouponShareUrlError, so I will rename its targets.

Beyond this file, BlackTheDriverRequest should call onBlackTheDriverSuccess and onBlackTheDriverError directly, which means both become internal. The other routine and request classes need creating, and the repository has to be visible to them through the viewModel. Every helper assigns .value. That holds only while launchGo runs its block on the main thread, as the old comments already required. getUserInfo used postValue, and I want to keep whatever its routine does safe in the same way.

Tests should feed a fake repository two responses per method. A success should set only the success LiveData to the expected payload. A server-side failure should set only the error LiveData, with matching errorCode and errorMsg. I also want tests for getUserCoupons' routing by couponStatus and billCoupons' routing by type. In each case, the dismiss-dialog callback should run only after the request has finished.